On the my-stocks page, a periodic quote refresh can finish after the user has started editing the list, for example by deleting a stock. When that happens, rows can end up showing another stock's price, and the wrong price can be saved back to the store. Each row should always show its own stock's quote, and the stored price should match, however a refresh overlaps with an edit. The list the page shows and edits should only be changed on the UI thread, never swapped out or modified by the background refresh.

Right now the refresh task's doBackground calls getHadData, which assigns a fresh list from StockHelper straight into the field dataList. It then hands that list to the adapter from the background thread and publishes progress 10 so the UI shows it. After that it fetches quotes and writes them by index with dataList.get(i), saves each entry through StockHelper.update, and calls adapter.setList again, still off the UI thread.

The trouble is that dataList is the same list the edit mode works on. If the user deletes a row while the quote request is pending, the indices shift. The quote for position i then lands on whatever stock now sits at i, and that wrong price is written to the store. Replacing the field and feeding the adapter from the background also races with anything the UI thread is doing.

My fix is to have getHadData return the list rather than assign it. The task keeps that list as its own private field, stocks, and only the UI thread, in the progress-10 case, sets dataList to a new ArrayList copied from stocks before calling showZixuanView. The quote loop indexes into stocks, which no edit can reshuffle. The copy is shallow, so the StockBaseInfo objects are shared: a row still on screen gets its updated prices, and StockHelper.update receives the right object even if that row was deleted from dataList meanwhile. I am dropping both background adapter.setList calls. I still need to check that showZixuanView, or doPostExecute, pushes dataList into the adapter and redraws once the quotes have arrived, since nothing in the task sets the list any more. Wrapping the old calls in a post to the UI thread would not help, because it would still overwrite the edited list.

The same pattern of building results privately and publishing them on the UI thread applies to the finance daily task and the FAQ loader. The title-bar callbacks also need to ignore a load that ends after the user has switched pages. A test should follow three stocks and let the refresh show the stored list while holding back the quotes. It should then enter edit mode, delete the second row, let the quotes arrive, and save. After that, the new second row (平安银行) must show its own last close, and the stored entry must carry that same price.